The start-run harness and the login test seed the device id through Settings.Secure. The login request reads the id through Settings.System, and under Robolectric that read does not reach Settings.Secure, so the seeded id never arrives. The request also reads the app's install source, which nothing sets up. Both runs should start from a device that supplies what login reads, so the login flow actually runs.

Right now AppStartRun starts a BackendServer, points ApiClient.backendUrl at it, and writes "start-run-device" into Settings.Secure under ANDROID_ID. The login code reads the id through Settings.System, though, and Robolectric keeps the two stores apart. The value I seed is therefore not the one login sees. Login also asks the package manager for the app's install source, and the shadow package manager probably has no entry for our package yet, so that query likely fails or returns nothing useful. The login request most likely goes out without what it needs. The accurate setup is one that matches what the code really reads.

I will write ANDROID_ID through Settings.System, using the same key constant, and register install source info for the app's own package name with null values. That is enough for the lookup to succeed. I will hold the application in a local variable, and the comment will say why System is used and not Secure. StartLoginTest has the same setup in its startBackend, so it needs the same two edits with "test-device". After the change, the login request should reach the backend carrying the seeded id.